The session view model's callback dispatcher launches its background jobs under names that do not match what they do. The job that stores the chosen language tag is called TextInputJob. The job that saves a custom preset is called SessionSaver, and its fields are named sessionName and sessionKey. ProgramDeleter removes something keyed by a string, and SessionDeleter handles the custom-preset delete callback. Anyone reading the dispatcher has to open each job to learn what a callback does. I want each job named for its real purpose, with behaviour left exactly as it is, so the dispatcher can be read directly.

Each branch of ViewModelCallbackA's switch takes a String argument, checks that it is not null, and launches a job in the view model's scope. The class names in these branches mislead. The language-tag branch launches TextInputJob, and its own doc comment says it stores the language tag, where "" means follow the system language. The save-name branch passes a fixed "🎵" icon string to SessionSaver, but that class builds a CustomPreset whose name and emoji come from fields called sessionName and sessionKey. It refuses a new preset once three exist and overwrites one that is already saved. The names hide all of this.

I will rename each job after the domain object it acts on. TextInputJob becomes LanguageTagJob. SessionSaver becomes CustomPresetSaver, and its fields become name and emoji to match the CustomPreset properties they fill. ProgramDeleter becomes JournalEntryDeleter; I should confirm against its body that a journal entry really is what it removes. For the final delete branch I will add a CustomPresetDeleter. It deletes the id through customPresetRepository and calls reset only when pendingPreset equals that id. SessionDeleter probably did the same, but I need to compare the two before removing it so the reset condition is not lost or widened.

I prefer real renames to comments at each call site. The dispatcher is a switch over anonymous indices, so the class name is the only clue a reader gets. Every job keeps its secondary constructor that takes a trailing Continuation, because the dispatcher passes null as the last argument. The constructors must keep their parameter order so the "🎵" string still lands in emoji and not in name.

Other references to the old class names need a project-wide search, and any that remain must be updated so nothing still points at a removed class. Tests should pin behaviour, not names. Saving through the name callback should store a preset with emoji "🎵", still refuse a fourth new preset, and still overwrite a pending one. Deleting a custom preset should reset only when the deleted id is the pending preset. The language callback should still accept "" to follow the system language.